The chat button's custom image has three problems. If the remote image fails to load, the button keeps whatever it showed before, with no clear return to the fallback image. The load isn't tied to the button, so a late result can come back after the model has changed or been cleared. Setting the model to null doesn't stop an image request that is still running. The button should show the loaded image or, on failure, the fallback, and clearing the model should cancel any pending load.

Today setImageModel shows model.defaultImage right away when there is one. It then starts a Glide load with circleCrop into an anonymous CustomTarget. That target calls showCustomImage only when imageModel == model still holds. It ignores failures, and its onLoadCleared does nothing. Because the target isn't bound to baseFab, Glide can't cancel an earlier request when a new one starts. The null branch resets the foreground and icon but leaves any in-flight request running. A failure simply leaves the button as it was, and nothing makes sure the fallback is shown again.

My plan is to load straight into baseFab, so Glide ties the request to that view and replaces earlier requests on its own. I'll attach a listener, fab.FabImageLoadListener, built with the fallback, the FAB, baseFab and a mode of 0. It puts the loaded drawable over the button through the custom-image path, or the fallback when the load fails. That class needs writing or extending elsewhere, and I still need to check what the mode argument means there. In the null branch I call Glide.with(...).clear(baseFab) before restoring the default icon, so a late result can't overwrite it. The CustomTarget and Transition imports are then no longer needed.

I need to verify that loading into baseFab doesn't also paint its image source in a way that fights the foreground-based showCustomImage. The listener should probably consume the result. Tests should cover these cases: a failed load shows the fallback; a successful load shows the image; setting null after starting a load leaves the default icon; setting the same model twice starts no new request.